Every app-server call (device info, sends, event reports, typed requests) currently posts to the bare base URL, so the server cannot tell them apart. Each kind should go to its own path. The action-report test should confirm that action reports arrive on the send path, not just with the right bodies.

The ApiClient routes every kind of post to the same place today, because each one builds its URL with no path. The client is being changed so that device info, event reports and typed requests each get their own path, while sends and generic report bodies share the send path. This test starts a local HttpServer with a catch-all "/" context and records only the JSON bodies. It checks that two action reports arrive with the expected steps, and it would still pass if the reports went to the wrong path.

I'll record each request URI's path next to its body, in a synchronized list, because the handler runs on the server's threads. Then I'll assert that both paths are "/sdk/send", since action reports go through the generic report-body post, which is moving to the send path. Because both expected paths are the same, this does not pin the order. I'll also update the class comment so it names the send path.